The map screen misbehaves in several small ways. Cancelling the date picker for a route or for another date-based view stops the regular map refresh, as if the view had been chosen. A relay request that gets an empty or missing reply leaves the "please wait" dialog on screen behind the failure toast, and a missing reply can crash the screen. The map page is still loaded over plain http. The screen should keep refreshing after a cancelled date, always close the waiting dialog on failure, and load the page over https.

Choosing the route or the second date-based context item builds a DatePickerDialog, shows it, and then sets contextType to 2 or 4 at once. The field changes before the user has picked anything. If the user cancels, it keeps the new value. The periodic refresh probably reads contextType to decide what to poll, so it now believes a dated view is active and stops asking for the live positions. I could move the assignment into the date-set callback instead. But that callback and the code after it rely on contextType and contextID already being set when the date arrives. So I will leave the flow alone and give each picker an OnCancelListener that puts back the earlier value. A small helper, restoreContextType, captures the current contextType before the new one is written. It is called as an argument before the assignment, so it gets the old value.

In the relay handling, the method shows the waiting dialog and then switches on status. If status is null, a switch on a String throws. Using String.valueOf(status) turns null into the text "null", which falls into the default branch like any other unexpected reply. The named branches appear to take care of the dialog themselves. The default branch only shows the sync_undone toast and resets relayVehicleImei, so the dialog stays up. I will dismiss it there, guarded by isShowing so a dialog that is already gone is not touched. The loadUrl address changes from http to https.

navSpinnerIcons is a TypedArray that is read in the loop and never released. I will recycle it right after the loop, because nothing reads it after that. The reports and settings screens build their spinners the same way and get the same fix.

For the date picker, a test should open the route context item, press the picker's negative button, and run mainSync. It should then check that last_known.php is still requested, and that a later real date pick still sets the route. For the relay, the server should answer relay.php with an empty body. The test checks that no sync_undone toast appears before the user confirms. After the positive button is pressed, the toast appears and the waiting dialog is no longer showing. Opening the map should also check that the first loaded URL starts with https.